This fragment and many other files import the same helpers from different, inconsistent packages. PageSourceHelper and DimenUtils each come from several different paths, and UmengEventHelper uses a different stat package naming. The helpers should be imported from one agreed location each, so the code compiles against the consolidated packages and stays consistent across the codebase.

This fragment currently pulls PageSourceHelper from com.brirenix.hanju.analytics.page, DimenUtils from com.brirenix.hanju.tools.resource, and UmengEventHelper from com.ralmeza.common.base.statistics. Sibling files import the same classes from yet other places: tracker.source, report.source, stat.sensorsdata, track.source, utils.res, common.utils, util.dimen and util.resource. The consolidated locations other files are moving to are stat.source for PageSourceHelper, util.res for DimenUtils, and com.ralmeza.common.base.stat for the common stat helpers, where EventTracker already lives. So I point this file's three imports at com.brirenix.hanju.stat.source.PageSourceHelper, com.brirenix.hanju.util.res.DimenUtils and com.ralmeza.common.base.stat.UmengEventHelper. Nothing in the body should need to change, because only package paths move and the class names stay the same.

I am not adding typealiases or keeping the old packages as shims. That would preserve the drift this work is meant to remove. Several things still need a look: whether UmengEventHelper really exists under base.stat, whether any remaining file references the old paths, and whether FollowEventTracker in analytics belongs with the stat packages too. I leave that last one alone for now. A full build is the real test, because an unresolved import fails at compile time.